Resource lookups in the chart and account screens point at the wrong generated resource groups. They use names like R.Color2 and R.Drawable2 where the standard R.Color and R.Drawable are meant. The exception for failed API calls is also named plainly ApiRequest, which reads like a request object rather than an error, and the catch blocks are hard to understand because of it. The fragments and activities that reference these names should be brought in line, so the code reads clearly and builds against the expected resource and exception names. Colours and error handling must behave exactly as before.

In the minute chart fragment, every colour the chart view needs comes from getResources().getColor(R.Color2.…). That covers grid lines, area fill, line colour, font colours, and the red and green latitude labels. The background task that loads k-line data catches an exception type called ApiRequest and turns it into ERROR. The other screens that change alongside this one follow the same pattern: the k-line chart setup, the account-opening and forgot-password activities with their help-phone spans, and the live-audio tip text. They reference R.Color2 or R.Drawable2, and the two activities catch ApiRequest.

The exception's name is what makes this confusing. `catch (ApiRequest apiRequest)` looks like catching a request, not an error. The variable name even echoes the type. Renaming it to ApiRequestException makes the intent plain. The resource groups with the "2" suffix look like stray names. The standard R.Color and R.Drawable classes are where these ids belong. I don't see a reason to keep an alias around. A parallel set of names would only keep the confusion alive. So I'm switching the references directly.

In this file, that means updating the import, the catch clause, and its comment. The comment should now say that only ApiRequestException becomes ERROR. I'm also renaming the catch variable to the conventional e. It isn't used inside the block, so the name carries no behaviour. Every R.Color2 colour id here moves to R.Color with the same id names: kline_line, kline_currentmin_are, kline_currentmin_line, app_common_content, kline_currentmin_red and kline_currentmin_green. The area alpha and stroke width are untouched. Other files need the same treatment. In the account-opening activity, reporting through ErrorReporter just passes e instead of api. I still need to search the whole project for any remaining ApiRequest or Color2/Drawable2 references, including places that throw the exception. I also need to confirm that R.Color actually defines every one of these ids.

There is no behaviour change to test as such. The build itself is the main check: any missed reference fails to compile. Beyond that, a test should pin down two things. An ApiRequestException thrown by getKLineList must still yield ERROR from the task. The chart must still receive the same colour values it got before.